MenuEntry's fields and parameters are misnamed. `code` actually holds a price shown as digits, `mode` is the frame of the cost icon, `running` really means "affordable", and `byteSize()` returns a pixel width. Rename them to say what they hold, so the build-panel code and the tower tests read correctly.

At present MenuEntry stores a number in `code` and a 0/1 flag in `mode`. The constructor sets `mode` to 0 when `running` is true and to 1 otherwise. TextBox draws sprite 132 with `mode` as its frame and draws `code` as digits with sprite 131. `byteSize()` adds up the text width, the sprite widths, padding, and one digit width per digit of `code`, so it is a pixel width. The tower test checks a price of 100 or 150 through `code` and frame 0 through `mode`. That reads as if it were checking a command identifier, which it is not.

I'll rename the fields to `value` and `iconFrame`, the constructor parameter to `affordable`, and `byteSize()` to `getWidth()`. The behaviour stays exactly the same. TextBox's use of them has to be updated to match. `TextBox.move` only sets x, height and width, so it reads better as `reset`. Any other callers probably need the same renames, and I still need to check for them. TowerTest should simply read `value` and `iconFrame` and keep pinning the same numbers.